In the profile filter dialog, a radio choice tapped in the list is lost as soon as the list redraws its rows. When the user then saves, the choice may come back wrong. A selection should stay in place across redraws until the user saves.

LikeListAdapter binds each row's checkbox through an OnCheckedChangeListener. Today that listener only calls setVal with 0 or the chosen value. The row's entry in selectArrayList, which getView probably reads to restore the checked state, is never updated. So after notifyDataSetChanged, or any rebind that comes from scrolling, the view is rebuilt from stale selection data and the user's tap disappears. The fix is to write a new Select(position, isChecked) into selectArrayList inside the listener. That keeps the saved selection and the view in step. I prefer this to patching getView, because the list is meant to be the single source for each row's state.

In MatchMediaJobsTest, after tapping oneRadio on row 1, I force a redraw with notifyDataSetChanged and populateItems on the shadow list view. Then I press update and check that the saved ProfileMessage still has the chosen value.